Several bindings that the app component asks ComponentProvider4 for still fail with "No ComponentProvider4 kind …". These are the offline packages presenter, the collections server requests, the token provider chosen by the "abtAntirobotPref" flag, and the dictionary entries' client. Anything that reads them, such as the dictionary rows' data source or the sync and connection readers, cannot start. I want these four kinds built here from their five inputs, in the argument order their constructors expect. The comment listing the kinds still waiting elsewhere should be brought up to date.

Right now ComponentProvider4's switch handles a few kinds, ending with the offline state controller, and everything else falls to a default that throws IllegalStateException. A comment says kinds 3, 1, 4, 11, 8, 13, 5, 2, default, 7, 6, 0 and 10 wait in ComponentProvider4Rest. Part of that logic is already written in ComponentProvider4Rest. Its case 8 picks AntirobotTokenProvider or DefaultTokenProvider from a flag, its default label builds OfflinePackagePresenter, and its case 7 builds the entries' client. But case 7 there casts the third input to RequestFactory, while SwitchFactory kind 22, which supplies that input, gives the auth presenter. So I am adding kinds 15, 10, 8 and 7 directly to ComponentProvider4, typed against what the readers expect. I am not routing them through the Rest class.

Argument order is the main trap. For kind 15 I pass locks, storage, resolver and packages, then a new OfflineAssetSettings(context) built on every call, as the Rest default does. For kind 10, SyncRequests takes the fifth provider's value (the formatter, left as Object) before the fourth (the error Consumer). For kind 7, the fifth provider's host string goes first, the second provider's Labeled ids come before the first provider's DeviceIdProvider, and then come auth and the RepositoryHolder. I will say each of these swaps in a comment, because they look like mistakes otherwise.

Kind 8 has one edge case. I resolve all five providers before checking the flag, so side effects match the Rest version even when DefaultTokenProvider comes back. The flag is read from the ActivityHolder on every call, and a missing key counts as false. The antirobot token provider is not available to this file, so with the flag on I throw an IllegalStateException saying so. This path is still open and I am not presenting it as finished. ComponentProvider4Rest drops its cases 8 and 7 and narrows its comment to cases 6 and 0. A new ServiceClient implementing ModelSource is needed for kind 7. The wait-list comment here becomes 3, 1, 4, 11, 13, 5, 2, default, 6 and 0.

Tests should pin down each constructor's argument order with distinct stub values. For kind 8, a flag-off test should check that DefaultTokenProvider comes back and all five providers were called. A flag-on test should check that it throws. For kind 15, two get() calls should give distinct OfflineAssetSettings instances.